The stats screen and the other activities talk to their view models through Java-style setter calls. This is out of step with the rest of the Kotlin code, where view model state is a plain property. The stats screen should use the view models' current API without any change in what it shows.

In onCreate, StatsActivity hands the group to the view model with setGroup and then calls setType. This happens before any collector starts, so the exposed counts belong to this screen's extras. The other activities are moving from setGroup, setGetActivity, setShowError and similar calls to assigning properties. So I assign viewModel.group directly here too, in the same spot and before setType, to keep the ordering guarantee. setType stays a call. It probably does more than store a value, so I'm leaving it alone rather than guessing.

setUpStreak reads the best streak once into textViewBestStreak, and later changes are not shown until the screen is recreated. On the view model that value is reached through getStreak() rather than a streak property. It probably does work to compute or load the value, so a call fits better than a property that looks cheap. The read-once behaviour stays the same.

A test should check two things. First, the counts on screen match the group and type from the intent extras. Second, the best-streak text equals the view model's value at creation.